The journey presenter calls its network helpers in CmiLogic through single-letter names (d, c, f, a). From the call site nobody can tell which request fetches the country code, the visa URL, the "guess you like" recommendations or the home banner. We want these calls to read as what they do, in line with the descriptive helper names used elsewhere on the home page. Behaviour must stay exactly the same.

In JourneyPresenter, four requests go through CmiLogic methods named d, c, f and a. The country-code lookup builds a URL with the n_token and lang=zh_cn and passes it to d. queryVisaByCountryId passes countryId, token and lang to c. queryRecoInfor passes context, type, cityCode and lang to f. The banner request fills a parameter object with pagetype "1" and advertiseId "N2Home060501" and passes it to a with an OnFetchBannerCallback. The names say nothing, so anyone reading or editing the presenter has to open CmiLogic to learn which endpoint each call hits. The fragment currently calls helpers such as queryNewConfig and queryBusinessConfig, and those are being renamed to fetchNewConfig and fetchBusinessConfig at the same time, so this is one consistent renaming pass.

I'll call them fetchCountryCode, getVisaUrl, guessYouLike and syncBanner, and keep the arguments and callbacks as they are, so the response handling does not move. I could wrap the old methods in new ones, but that would leave two names for each request. A straight rename in CmiLogic is cleaner, and then every caller has to be updated in the same pass, which means searching the project for any other uses of the old names, probably in other presenters. There is no new logic to test. What a check should confirm is that each renamed call still reaches the same endpoint with the same parameters. It should also confirm the existing rules still hold: a null banner entity is dropped without notifying the view, and the visa callback only reaches the view on a "0" code with a body.